StartApplicationLaunch still uses bare magic numbers in a few places: a typeface style passed as 1, and swipe directions matched as 1 through 4. Readers have to guess what those numbers mean, and a comment is needed just to explain one of them. The code should say what it means directly, so it is easier to read and maintain.

The page-indicator code calls dots.setTypeface(Typeface.DEFAULT, 1) and relies on a comment to say that style 1 is bold. The swipe handler switches on the direction with case 1 through 4, labelling them "Swipe Up", "Swipe Down", "Swipe Left" and "Swipe Right". Both work, but the meaning sits in comments and strings, not in the values. I'll pass Typeface.BOLD and cut the comment down to the part about the negative top padding. For the switch I'll use SimpleGestureFilter.SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT. The other choice would be a local enum or local constants, but those would just be a second copy of values the filter already owns.

The one risk is that the filter's constants might not equal 1–4 in that same order. I need to check them in SimpleGestureFilter first. If they differ, the labels change. As case labels they also have to be compile-time constants, probably static final ints, or the switch won't compile. Otherwise behaviour stays the same, so a quick check that each swipe direction still maps to its label is enough. The same cleanup applies elsewhere in the project, for example setTextColor(-1) becoming Color.WHITE in DeviceDetails.